The futures position command still points at the old names of the shared order state and the login-header helper. Those classes are being renamed across the project, and the position query must follow suit so the package compiles. Its behaviour must not change: the packet it sends, what it parses, where parsed records go, and when callers are notified.

FuturePositionCommand reads and writes static state on FutureOrderManager. In onConnected it checks the handler and calls notifyResult with 8. Before the login block it clears orderInFlight. It appends each parsed record to tradeRecords, and at the end it notifies with 4 when setupFlag is 0. It writes the login block through OrderInfoWriter.writeLoginInfo(bitWriter, true, 30). The sibling commands for packets 180 and 222 are being moved to OrderManager2 and OrderDataWriter.writeOrderHeader, and MarketInfoRequest to OrderDataWriter.writeOrderHeader. If this file keeps the old names, it will probably stop compiling once those classes go. So the fix is a pure rename of every reference, with the same arguments and the same ordering. I won't add a compatibility alias, because that would keep two names for one piece of state.

I'll keep the position parsing untouched, and I'll keep the existing note that records accumulate unless the list is reset elsewhere. The doc comment should name the new holder of tradeRecords. Other callers of the old names still need a look, since more files are changing. A test should check that the bytes written before and after the header are identical, that orderInFlight ends up false, that records land in OrderManager2.tradeRecords, and that notifyResult codes 8 and 4 still fire under the same conditions.